The abstract constant-value interface is named `TypedValue2`. That name does not say what the type is: a constant value produced by the analysis. The trailing "2" also suggests there is some other version that callers have to tell apart. The type should carry a clear, descriptive name everywhere it is used, so that resolvers, visitors and rules read plainly.

In this resolver, `getTypedValue()` on a call argument returns a `TypedValue2`, and that happens twice. Once is for the SQL string passed as argument 1 to `prepareCall`. The other is for the index argument of `set*` setters. The code then checks with `instanceof` against `StringConstant` or `IntegerConstant`. The interface itself extends `Serializable` and `Comparable` of itself. I am renaming it to `ConstValue` and moving it to its own file under that name. Because it is a pure rename, these local declarations only need their type changed. The `instanceof` checks, the casts and the logic all stay as they are. I considered adding an alias or deprecated subtype, but it would leave two names alive for the same concept, so I am renaming every reference in one go.

Many other places reference the type and have to follow in the same change. These include the SQL Server resolver, the parameter collector, the various visitors, the rules, `PropertyElement`, `VariableTarget`'s field and constructor, and the `mapValue` override. I probably also need a project-wide search for anything still naming `TypedValue2`. Since behaviour does not change, a test only has to show that everything compiles and that the existing resolver tests still resolve `prepareCall` SQL and integer setter indices as before.